In the school buddy-add list, pull-to-load-more stays enabled after the last page has been loaded. Once 15 or more users are held, it never turns off. A short final page, or a page that comes back with no users, should end paging instead of offering more loads. Appending a page with no users must not fail.

When a response comes back, the code either replaces listUserBean with the returned list on a refresh or appends the returned list to it. It then decides on load-more from the total size of listUserBean: if at least 15 users are held, setPullLoadEnable(true). Once the first full page arrives the total never drops below 15, so load-more stays on even when the server has run out of users. The append branch also passes getListUserBean() straight to addAll. If the parser returns null for a page, that throws.

The more reliable signal is the size of the page that just arrived. A full page of 15 suggests more may follow, and anything less means the end. So I base the check on returnBean.getListUserBean() and treat null as "no more". I also skip the append when that list is null. The refresh branch can still leave listUserBean null, which the existing comment already notes. A test should cover these cases: page 2 returns fewer than 15 users and load-more turns off; an exact page of 15 keeps it on; a null page on load-more causes no crash and disables paging.